The personal dynamics screen tells the dynamic list which feed to load with a bare number. The same feed codes are typed as raw numbers, or borrowed from unrelated constants, across several screens. I want one shared, named set of feed-type codes so every caller stays in sync, without changing which feed loads.

Right now DynamicActivity builds a DynamicFragment with the uid under "toQdid" and puts the literal 4358 under "type". UserInfoActivity passes the same literal to HessianApi.getDynamicList for its preview. DynamicFragment defaults to 4357 and branches on 4360 and 4361. DynamicFragment and DynamicFragmentV2 reuse constants whose names are about something else, such as REQUEST_DYNAMIC_CHANGE and the DYNAMIC_OPTION_* values. Nothing ties these numbers together, so the personal-feed code could drift between screens.

I'm moving all the feed codes into named fields in the existing StaticData helper and using them everywhere. That way the fragment and every caller read the same definition. The personal constant must keep the value 4358, because the server receives it unchanged. Still to check: that the names replacing the borrowed constants carry the values those constants held, so the hot and new topic tabs and the recommend, nearby and friends tabs keep their behaviour. A test should confirm that DynamicActivity's fragment gets the same type code that UserInfoActivity sends, and that the user's own feed still loads.